The movies and series screens each carry their own copy of the parental PIN unlock flow for locked categories and items. Both copies show the PIN prompt, check the entered PIN, show the "incorrect PIN" message on a wrong entry, and on success unlock the category and continue to what the user picked. The two copies are near-identical, so any fix or wording change has to be made twice and can drift between the screens. I want one shared unlock prompt that both screens use. It should behave exactly as today, so a locked category works the same whether it is reached from movies or from series.

Today `MoviesScreen` and `SeriesScreen` each keep a `pendingUnlock` pair and a separate `pinError` state. Each builds a `PinDialog` whose `onPinEntered` launches on the screen's `scope`, calls `viewModel.verifyPin`, and on success unlocks `category?.id` or the item's `categoryId`, clears both states and then opens the item or selects the category. On failure it sets `pinError` to the `movies_pin_incorrect` string. Title, cancel label and error handling are copied word for word; only the item type and the click callback differ.

I'll pull the PIN-specific part into a small internal composable in the catalog presentation components. It takes a suspend `verifyPin`, an `onDismiss` and an `onUnlocked`. It owns its coroutine scope, its error state and the three string resources, and each screen keeps only what differs: dismissing clears `pendingUnlock`, and unlocking runs `unlockCategory` plus navigation. I'm not pushing the category/item resolution into the shared piece, because the item types differ and a generic version would cost more than it saves. The error state now lives inside the dialog, so it resets when the dialog leaves composition and the explicit resets on dismiss and success go away. One difference needs care: verification now runs in a scope tied to the dialog. If the dialog is dismissed while `verifyPin` is still running, the check is cancelled instead of finishing, which seems right.

After the move, `pinError`, the `incorrectPin` lookup and the `PinDialog` import go from both screens. I still need to check whether `scope` and `launch` are used anywhere else in each screen, so I don't leave them unused. A test should pin down three things: a wrong PIN shows the incorrect message and keeps the dialog open, a right PIN calls `onUnlocked` once, and reopening after a dismiss shows no stale error.